When the case-step query runs, a new statement for the step years is prepared for every outer row and never closed. On cases with many steps, open statements pile up until the connection closes. Each per-row statement should be released once its years have been read.

In the loop over case steps, the code prepares `preparedStatementCaseStepYears` from `caseStepYears` for each outer row. It binds `file_no` and the name, which is wrapped in '%' for a LIKE match. It then reads each `year` into `caseDataYears`. Only the outer resources sit in the try-with-resources list, so each of these inner statements stays open until `dbConnection` is closed. The number of open statements therefore grows with the number of rows. A large file could probably hit the server's cursor or statement limit.

My fix is to close the statement right after the while loop drains `resultSetCaseStepYears`, before the row is added to `listOfListsOfCaseStepFields`. Under JDBC, closing a statement also closes its result set, so one call releases both. The years are copied into a plain list first, so nothing reads from the result set after it is closed. I also need to update the comment above the prepare call so it matches the new behaviour. A test should mock the connection and check that `close` is called once on each per-row statement. It should also check that the returned rows still carry the correct years.